Tapping an option in the cancel-call type popup does nothing: the click listener still matches the old option view ids, so callType is never set and the cancel confirmation never shows. Tapping any of the three options should again set the call type and open the confirmation.

PhoneAskTypeSelectListener switches on v.getId() and maps the three popup options to callType 1, 2 and 3, calling activity.showCancelDialog() for each. It matches R.id.phone_ask_cancel_call_option_1_id, _2_id and _3_id. The popup layout now probably attaches the listener to option containers with the ids option_layout_one, option_layout_two and option_layout_three. Clicks therefore arrive with ids the switch does not know, and they fall through to doing nothing. The fix is to match the switch to the ids the listener is actually registered on. I keep the same numbering and the same showCancelDialog call. I am not adding a fallback that guesses at other ids, since the comment states that unknown view ids do nothing.

I still need to check that the popup layout declares these three ids. I also need to check that the code wiring up the listener calls setOnClickListener on these same container views, and that no other code still refers to the old ids. A test should click each container and check that callType becomes 1, 2 or 3 and that the confirmation dialog shows.